The rider-pose mixin for the FRV still uses fully qualified `org.joml.Vector3f` names and a raw float literal for a right angle when it rotates the body around the hip and aims the arms. Other parts of the mod are also moving off magic numbers. This file should read the same way, so the seated and aiming pose math is easier to follow. The resulting poses must not change.

The pose code in `FrvRiderPoseMixin` builds vectors with inline `new org.joml.Vector3f(...)` in two places. One takes the posture's ZYX Euler angles for the body rotation, and the other turns a part around the 11.64 hip pivot in `helldivers$rotateAroundHip`. The base arm pitch in the aim helper starts from the literal -1.5707964F, which is minus a right angle. None of this is wrong, but the literal hides its meaning. The qualified names are noise when the file probably already uses JOML's `Quaternionf`. I'll write `Vector3f` by its simple name and use `Mth.HALF_PI` for the right angle. That matches the other files, which are swapping raw radians and light values for `Mth.DEG_TO_RAD`, `Mth.PI` and `LightTexture.FULL_BRIGHT`.

I still need to check that `org.joml.Vector3f` and `net.minecraft.util.Mth` are imported. I also need to confirm no other `Vector3f`, such as a Mojang math one, is imported, because that would clash. `Mth.HALF_PI` should be the same float as the old literal, so the trigger and support offsets of 0.10F and 0.26F, the yaw offsets, and the lean lerp all give the same results. A test or visual check should confirm that the seated, leaning and aiming poses are unchanged for both main-arm sides.